The fields in MainActivity have names that say nothing about what they hold. The Play button is called drawPileView, the More button menuButtonB, the restart button cardImageD, and the info-screen back button extraImageView. The restart counter is clickCount and the consent helper is adapterHelper. Several other names are numbered duplicates, such as autoMoveEnabled2. Tests that read or click these fields are misleading and hard to follow. The fields should be named for their role, and the tests, including the new-game, banner and consent tests, should keep checking the same behaviour under the clearer names.

The new-game tests work against MainActivity's view and state fields directly. They click activity.cardImageD to bring up the restart dialog. They click menuButtonB, extraImageView and drawPileView to move between the menu, the info screen and the game while checking the banner. They assert activity.clickCount after new games, and in the no-consent test they replace activity.adapterHelper with a UiHelper whose getStatus returns 2. The names hide what each test is doing. Without the context, nothing tells a reader that "cardImageD" opens the restart dialog or that "drawPileView" is the Play button on the menu.

I am renaming the fields in MainActivity by role. The new names are playButton, moreButton, backButton, infoButton, privacyPolicyButton, developerPageButton, restartButton, restartCount and consentHelper. I am also renaming some statics: autoMoveEnabled2 becomes autoMoveSetting, autoMoveBlocked becomes moveAnimating, and lastSoundId and soundLoadCount become clickSoundId and clickStreamId. cardsMoved becomes wasteCardSelected. Every test that touches these fields has to change in the same step, or the build breaks: GameDriver's resetProcessState and startGame, MenuTest, StartTest, and this new-game test class. I am not adding or removing anything in these tests. A rename keeps the blast radius small, and it also lets the unchanged tests show that behaviour held. I could put wrapper accessors in front of the old names, but that would keep the confusing names alive, so I am renaming them outright.

Some care is needed. clickCount is only asserted to equal 3 and then 6 after successive new games. So restartCount has to be the same counter under a new name, not a new counter that starts from a different base. Otherwise those expectations would move. The consent override must still be assigned after create() and before start(), so that the helper is in place when the ad decision is made. The renamed field has to be the one the activity actually consults. The layout-id lookups such as ViewIds.menu_button_a and menu_button_b keep their names. StartTest ties playButton and moreButton to them, which confirms the new field names point at the same views.

For tests, I want these assertions to stay exactly as strong as before. OK on the restart dialog deals again, while cancel keeps the waste at index 0. The banner stays the last child of rootLayout and sits at its bottom on every screen. The interstitial is replaced after three restarts, kept on the next, and is null by six. Without consent, adsRemoved is true and no banner or interstitial appears.